Tidy up how the task-info screen spells out the names of its temporary audio files. The names "record.pcm" and "temp.mp3" are currently built by gluing string pieces together, which reads oddly and makes the file names harder to search for. Write each name as one plain literal, and keep the resulting paths and behaviour exactly as they are.

Two helpers in TaskInfoActivity write audio bytes into a folder. One writes decodedData to a File named "record" + ".pcm" and returns filePathFolder + "record" + ".pcm". The other writes mp3Bytes to "temp" + ".mp3" and returns filePathFolder + "temp" + ".mp3". Each concatenation is two constant pieces, so the compiler already folds them into the same string. Merging them into one literal changes no value, only how the code reads. Someone grepping for "record.pcm" or "temp.mp3" will then find both places where each file name is built.

I am not going to pull the names into shared constants or rework the file handling. The swallowed exceptions, the null return and the createNewFile calls all stay as they are. This is meant as a cosmetic cleanup, in the same spirit as removing the parentheses around the switch case labels in RoomAdapter. No new test is needed, since the strings are identical. If a test exists, it should still see paths ending in record.pcm and temp.mp3 under filePathFolder.